When a web bank payment is started from a page inside one of the main screen's tabs, closing the payment page (with 完成 or back) never reports back to that page. The page should receive a success callback under its pay key, with the payFlag and backType, like the other web screens.

Today MainActivity's onActivityResult handles one existing branch, whose switch can reset the tab with tabHost.setCurrentTab(0), and then calls super. The payment page is probably started through the activity rather than the tab's fragment. So the result lands at the activity, and the tab fragment that owns the web view and payKey never sees it. I will share a pay result code in Constants and check it as the resultCode, the same way the Dy and Vas base activities and BaseFragment are being changed. When that code arrives, I look up the current tab's fragment with findFragmentByTag(tabHost.getCurrentTabTag()) and pass it the result. BaseFragment then builds the appCallback script from WebBridgeScripts.webPayResult. I route the result to the fragment because only the page knows payKey; building the callback in MainActivity would duplicate that state.

The lookup assumes each tab's fragment is registered under its tab tag. That still needs a look, because a null return would crash. A test should start a web pay from a tab page and press both right_bt and back_bt on PayXwalkViewActivity. It should then assert the page gets msg "success", the payFlag, and backType 1 or 0 under its key.